The car finder screen no longer fits the rest of the app. It refers to map, point, marker and resource types by unclear, short-lettered names that do not match the shared geo classes and the app's own resources. It also crashes when the fragment manager's state is already saved, because the map is never attached but the delayed marker setup still uses it. Its refresh task also keeps running after the screen is gone. The screen should show the car point, marker and address as it does now, survive the saved-state path without crashing, and stop its periodic work when destroyed.

Today the activity keeps its map as a `u6.MapController` and builds a `u6.MapFragment`. It moves the camera with a `d7.LatLngPoint`, draws the car with a `d7.MarkerIconProvider`, and looks up every string, view id, drawable and layout through `o6.*` holders. The fragment manager calls are unclear single letters: `F0()`, `m()`, `o(...)` and `h()`. Reading them against the surrounding logic, they are a state-saved check, begin transaction, replace and commit. The aim is to express the same screen in the app's own vocabulary. That means `R` for resources, `MapListener` as the controller type, `GeoPoint` for the camera target and `MapItem` for the marker. The `LocationInfo` fields become `type`, `latitude` and `longitude`. The new `CustomArea` class and `ShareHelper` already build on `MapItem` and `R.id.addressText`, so aligning here keeps one model across the feature.

The crash comes from ordering. `setupMap` returns early when `isStateSaved()` is true, and then `mapController` stays null. `onCreate` still posts a runnable 300 ms later that calls `clear`, `setMyLocationEnabled` and `addMarker` on that field with no check. I put a null guard at the top of the runnable so it simply does nothing in that case. The other option is to skip posting the runnable when setup bailed. That splits the decision across two places, and the guard at the point of use is simpler to reason about. `getDeviceCount` already checks for null, so the count text falls back to 0 there.

The mapping of calls is mostly one to one. `getCurrentCar` becomes `getLocationPoint`, `clear` becomes `clearOverlays`, `setMyLocationEnabled` becomes `enableLocation`, `addMarker` becomes `showItem`, and `moveCamera` becomes `showPoint` with the same zoom of 18. The marker overrides `getIconResource` to return `R.drawable.icon`. The fragment is now a `d7.MapFragment` assigned to a `MapListener` field. I need to confirm that this class really implements `MapListener` and has `setRefreshInterval`. The point 22.378, 113.570 has to stay the same in all three places: the camera, `locationInfo` and the marker. The comment already asks for that.

For the lifecycle I add an `onDestroy` that calls `refreshTask.cancel()` before `super.onDestroy()`. I still need to check that `refreshTask` is always assigned in `onCreate`. If any early path leaves it null, the cancel throws. The handler's delayed runnable can also still fire after destroy within its 300 ms window. The null guard does not cover that, so whether to remove pending callbacks there probably deserves a look.

Other places need to line up too. `R.string.countFormat`, `R.id.mapContainer`, `timeText`, `addressText`, `locateButton` and `shareButton`, `R.drawable.icon` and `R.layout.activityCarFinder` must all exist under those names. Any other reader of `LocationInfo`'s old `mapType`, `lat` and `lon` fields needs the rename as well. The unclear `actionBar.s(...)` call is left alone for now.

A test should pin down four things. First, with the fragment manager's state already saved, the activity starts and the delayed runnable runs without an exception, and the count text shows 0. Second, in the normal path, once the controller reports a location point, the count shows 50, and a marker with `R.drawable.icon` sits at 22.378, 113.570 after overlays are cleared and location is enabled. Third, the camera is shown at zoom 18 on that point. Fourth, destroying the activity cancels the refresh task.